The text template view model still calls the menu item constructor and the database accessor by their old, unclear names (the `isHorizontal`/`selectItem` named arguments and `getDao9()`). Those names no longer match the renamed APIs, so this file has to be brought in line. The default "NONE" and "LABEL" entries and the category cache must behave exactly as before.

Today `TextTemplateViewModel` builds two default entries. "NONE" is built with `isHorizontal = false, selectItem = true`, and "LABEL" with `isHorizontal = true`. It then posts them to `defaultTemplates`. When categories load, it caches each one through `database.getDao9().insert(...)`. After any exception it sets `hasError` and reads them back with `getDao9().getAll()`. The menu item's flags are now called `checked` and `enabled`, and the view already reads `item.enabled`. The category DAO accessor is now `textTemplateCategoryDao()`. So this file has to switch to the new names.

I keep the values exactly as they are and only change the argument names. "NONE" gets `checked = false, enabled = true`. "LABEL" gets `checked = true`, and its `enabled` is left to whatever the default is. Both the insert and the `getAll()` fallback move to `textTemplateCategoryDao()`. The fallback `MenuItem(it.id, it.title, null, false)` passes its flag by position, so I leave it alone. I still need to check which parameter now sits in that fourth slot, so the meaning really stays the same.

A test should pin down that "NONE" comes first and is enabled but not checked, and that "LABEL" is checked. It should also check that categories written on success are the ones read back after a failure.